The user-info response handler no longer matches the fields its parser and settings objects expose. It writes the display name to a field that is no longer there and reports errors with the wrong settings field. It should store the fetched name and report failures against the right source.

On success, UserInfoResponseHandler reads the "body" object, builds a Contact through User.fromJsonBasic, and copies the display name and avatarId onto the parser. It also sets settings.callId. The name goes into parser.displayName, but the parser's field for it is now called name. On error, the handler passes settings.user to AppController.instance.handleError, when the value handleError should get is settings.source. Elsewhere in the codebase, contact id usage is moving to nick and callbacks are being reworked, so these field names are part of the same realignment.

The smallest fix is to write to parser.name and pass settings.source. I'll keep the rest of the success path as it is, including avatarId and callId. I still need to confirm that nothing else reads parser.displayName, and that handleError accepts the type of settings.source. A test should check that after a successful body, parser.name holds the contact's display name. It should also check that an error passes settings.source to handleError.